When a download fails or finishes, the listener never hears about that task's final state. Because the next task starts first, it sees the next task's info, or COMPLETE_ALL when the queue is empty. Listeners need each task's FAILED or COMPLETE outcome reported before the manager moves on.

In the msg.arg1<0 branch, currentInfo is marked DOWNLOAD_STATE_FAILED and downloading is cleared. Then startNextTask runs before the only notifyListener call. The existing comment admits the result: the listener gets the new task's info, or COMPLETE_ALL, and never FAILED. The later branch has the same shape for both failure and DOWNLOAD_STATE_COMPLETE. There startNextTask runs right after the state is set, with no notification in between, so a per-file completion or failure is probably lost whenever another task is queued.

The fix that disturbs the least is to call notifyListener right after setting the terminal state and before startNextTask. I keep the existing trailing notify in the error branch so the listener still learns what happens next: either the next task's info or COMPLETE_ALL. I rewrite the comment to describe that order. Whether startNextTask notifies on its own, and whether the later branch then sends duplicate events, still needs a look.

A test should check the order of events. A failed or completed task must be reported with its own state before the next task or COMPLETE_ALL is reported. It should cover the last task in the queue as well as one followed by more tasks.